The codebase is full of placeholder names: locals like localLinearLayoutManager and localWebSettings, parameters like p0, arg1 and paramLat. They say nothing about what the values are. Replace them with meaningful names, or drop the variable where it adds nothing, without changing behaviour.

In BindCarActivity, the setup of mFenvivelRecyclerview creates a LinearLayoutManager into a local, localLinearLayoutManager, and uses it once in the very next statement to call layoutManager(...). Nothing else reads that local. Renaming it would just produce another throwaway name, so I'll inline the construction straight into the layoutManager call. The other calls on mFenvivelRecyclerview (isShowEmptyView(false), swipeRefreshEnable(true)) and the list setup stay as they are. The object is still built with this as the context, so nothing changes at runtime.

The same cleanup goes across the other files in this pass. localWebSettings becomes webSettings, p0 becomes marker, position or v, arg1 becomes notifyContent, and paramLat, paramLng and paramTime become lat, lng and currentTime, with the javadoc @param tags updated. In Kotlin overrides only the parameter name changes, and the signatures stay the same. No test needs to change. A build, plus a check that the list still lays out vertically and pull-to-refresh still works, is enough.